The download list adapter behaves badly in a few small but real ways. Sorting by creation time can throw when two entries share a timestamp, so the list silently keeps its unsorted load order. A null entry makes getView return null, which ListView does not accept. The robot-version row checks for an empty version string by reference, so an empty string built at runtime still shows an empty version row. I want newest-first ordering that always holds, no null views, and the version row hidden whenever the version is empty.

Today the comparator in the sort returns 1 when date1 is before date2 and -1 in every other case. It never returns 0, so two entries with equal timestamps each compare as "less" than the other. A sort that checks the comparator contract can throw on that, and the surrounding catch swallows the exception, so the list stays in its loaded order. Returning date2.compareTo(date1) keeps the newest-first order and treats ties as equal. I will keep the try/catch, because stringToDate may still fail on bad input.

In getView, a null item currently returns null, which BaseAdapter does not allow. I will return a plain empty View instead. That view has no ViewHolder tag, so when it is later recycled as convertView, the code would read a missing holder. The inflate condition therefore also has to check for a null tag. The simpler choice of skipping the item would change getCount, and this way does not. The same null return sits in DownloadFileListAdapter and needs the same fix there.

The `mrv != ""` check compares references. I will change it to !mrv.isEmpty(). That assumes getRobotFileVersion never returns null, which I still need to confirm. The same reference comparison appears in DownloadFileListAdapter and DownloadedFragment and should change with it. Tests should check three things: entries with equal timestamps still sort newest first without an error, a null entry yields a non-null view that is not reused as a holder row, and an empty version string hides ll_robot_version.